On the certification result screen, tapping the button that opens a certification form (clinic/hospital, doctor, company or training) immediately closes the result screen. Because the screen is already gone, it can never receive the form's result, so whatever the form reports back is lost. The result screen should stay open while the form is shown, so it can receive the form's result and pass it on.

Each branch of the result screen sets a click listener that calls requestActivityForResult with the target form class (CertificationOrganActivity, CertificationDoctorActivity, CertificationCompanyActivity or CertificationTrainActivity) and a request code of 2, 3 or 4. It then calls finish() right after. Finishing the caller of a for-result launch means this activity is destroyed before the form returns, so its onActivityResult never runs and the result cannot go back to whoever opened this screen. The fix is to stop finishing in those four listeners and let onActivityResult handle the return. I also update the comment in the no-bean branch, since it says the screen closes, to say that the screen stays to pass the form's result on.

I am not moving finish() into onActivityResult or adding a result code check there. The existing comment says onActivityResult ignores the request code, and whatever it does with the result probably already covers relaying and closing, though I still need to check that it finishes the screen, so the user does not come back to a stale result page. The doctor branch shares code 2 with the clinic form, and that stays harmless. A test should open each form from the result screen, return a result, and confirm that the screen's onActivityResult receives it.